The encourage-selection fragment no longer builds against the current transport and UI base code. It still imports ResponseCallback and TransportResponse from the old callback package. It overrides a grid click method by an outdated name. It reads the request type from the response through a getter that has since been renamed. It also calls a toast helper that the base fragment no longer offers. The fragment should compile and behave the same as before.

Today the fragment imports ResponseCallback and TransportResponse from the transport net callback package. Its member grid click handler is named onMemberItemClick. Its response handler switches on response.getRequest().getType() and handles case 1026 by casting the data to MessageResp. When no evaluation is selected, pressing the title-right button calls showToast with the please_select_encourage_tip string. Other fragments are being moved to the shared net.base package and switch on getHeader().getType(), so this file is probably left pointing at names that no longer exist.

I'll fix it by following those same conventions rather than adding local adapters or aliases. I point the two imports at net.base. I rename the override to onGridItemClick and keep its signature. I switch on response.getHeader().getType() and call showShortToast. Otherwise the body of each method stays as it is. Only evaluation items (CategoryInfo) change the selection, replies that arrive after detach are still ignored through isAdded(), and the 1026 failure path still shows an error and closes the screen. I still need to check that the grid listener interface really declares onGridItemClick with the same parameters. If it doesn't, the @Override annotation will catch the mismatch at compile time. I also need to confirm that BaseFragment provides showShortToast taking a string resource id.

A test should check that the screen still works as before. Tapping an evaluation item selects it. Pressing send with nothing selected shows the tip toast and does not send. A 1026 reply that arrives after detach does nothing.